In the previous-articles list, once the server has returned no articles, the no-data view stays visible even after a later pull-down refresh brings articles in. A refresh also clears the data behind the list without the list being told, so the rows shown and the adapter's count disagree. The list should always match its data.

When the first page comes back non-empty, the handler builds a new PreviousListAdapter, sets it on ls, and wires up the item click listener. Nothing there touches rlDataNull, so once the empty case has made it VISIBLE, it stays on screen on top of the articles. The fix is to set rlDataNull to INVISIBLE at the point where a non-empty first page is shown. INVISIBLE keeps its layout slot, which is probably fine. I would rather do it there than on every refresh, because an empty reply still has to show the view.

The refresh path resets isendpage and startpage and calls data.clear(), but the existing adapter keeps reporting its old rows until the reply arrives. The list then holds rows its data no longer has. I'll call notifyDataSetChanged on listAdapter after the clear. listAdapter is null if the first load was empty, so the call needs a null check. Tests should pin two things. After a drag, ls.getCount() should match the adapter count. And with an empty server that later gets its articles back, a pull-down should show 12 rows with the no-data view INVISIBLE.